On the add-invoice-address form, the town dropdown is populated and handled through a view binding that does not match this form's layout, and its click handling comes from the account addresses screen. The town list should fill this form's own town field, and picking a town should record that entry's id so it can be saved with the invoice address.

InvoiceAddressCallback builds an ArrayAdapter over fragment.townList. It then casts fragment.getBinding() to ImageUrlUtils and sets the adapter and click listener on townInput. The click listener is an AddressItemClickListener from the account addresses package, created with index 3. The sibling classes for this form, LocationListUpdater and LocationItemClickListener, make the same ImageUrlUtils casts for the city, district and town fields. The binding that actually describes fragment_add_new_invoice_address is AddNewInvoiceAddressBinding, whose fields are autoCompleteTextViewAddNewInvoiceAddressCity, District and Town. The current cast therefore probably does not match what getBinding() returns, so I am switching all three classes to that binding together.

For the town item click I am not reusing the account-screen listener. Town is the last level, and nothing further needs to load, so a small lambda is enough. It sets fragment.cityId to list.get(position).getId(). That keeps the invoice form from depending on the addresses package. The odd naming, where the town field's id lands in cityId, is kept because LocationItemClickListener already resets cityId to null whenever a higher level changes. The lambda indexes the list the callback received, while the adapter is backed by fragment.townList. It is worth checking that the two stay in the same order. A test should check three things: after the town list arrives, the town field has the adapter; choosing the entry at a given position stores that entry's id in cityId; and picking a new city or district clears cityId and the town text again.